The test for job #61 (refreshing the station board widget) checks the wrong thing. It calls the widget updater directly instead of going through the user's tap. It then accepts a widget in its empty state, on the grounds that online widgets are off and no board is cached. So it would still pass if tapping the widget's top bar did nothing, or if the refresh never produced a board. The test should follow the real path instead. A tap on the top bar schedules a foreground refresh job for that widget. Running the job shows departures from the server again, and the next run is armed.

Today the test builds a widget with the station table layout and stores a Hauptbahnhof query under its id. It then calls UiHelpers.getWidgetUpdater(app).onUpdate(ids, true) itself and checks that the pending job targets WidgetUpdateJobService, carries the ids and has the foreground flag set. It runs WidgetUpdateTask on a worker thread while idling the main looper. Finally it asserts that widget_top_location is INVISIBLE, meaning the empty state. That final assertion proves only that the worker ran. The call to the updater skips whatever pending intent the top bar actually carries, so a broken broadcast on the widget would go unnoticed.

I want the test to start where the user starts, on a widget that the system has already filled. The companion provider test gets a shared static helper that runs WidgetUpdateTask off the main thread the same way. It then fetches the view from the shadow AppWidgetManager and measures and lays it out at a fixed size in dp. I reuse that helper instead of copying the thread loop, so both tests see the widget the same way. The widget is created with haf_widget_empty_view, the way a freshly placed widget would look, and the first refresh fills it. A rule that stands in for the server lets the worker get a real board, which makes it possible to assert content and not just the empty state. The class gets a screen qualifier so that layout sizes are stable.

Once the first refresh has run, probably it has already scheduled the next run. If I read getAllPendingJobs().get(0) after the tap, I could pick up that job and not the one the tap created. So I cancel all jobs before tapping. Then the only pending job is the one the tap produced, and the checks on service class, ids and the foreground flag really apply to it.

Before clicking, I assert that widget_top_refresh has a non-zero width and height. A refresh icon that is laid out to nothing would mean the user has nothing to aim at, even if the click handler works. The click goes to widget_top_layout, because that is probably the view the provider attaches its pending intent to. After that I idle the main looper so that the broadcast reaches WidgetProvider and it schedules the job.

Next I hand the ids from the job's extras back to the helper. That mirrors what the job service does and confirms that the extras are usable, not merely present. The widget should now show its board. widget_member_layout has at least one child, and that child's widget_direction text is non-blank once trimmed. The existing checks stay as they are: the nextsearch preference lies in the future, and another job is pending.

Some cleanup goes with this. The UiHelpers import goes away, and the imports for assertNotEquals, ViewGroup, Rule, Config, the rule itself and the provider test come in. The class comment should describe the tap, not a direct call. The test method is renamed to match what it now covers. Because this test depends on the provider test's public helper, the helper has to stay public and static.